The shared analytics field AnalyticsEvent.startingApp does not hold the starting app. It holds the screen the user is on now, and page transitions read it as their origin. The misleading name invites misuse. It should carry a name that matches what it tracks, with no change in behaviour.

Screens write AnalyticsEvent.startingApp when they become visible or when they hand off. GetStartedActivity sets it to "disclaimer" before opening the disclaimer, and later to "get_started". Readers such as MoreActivity.onBackPressed, BaseFragment.showOverlay, QrScannerActivity.cancelScan and the video activities pass it as the "from" argument of pageTransition. OnboardingPresenter.showHelpForScreen switches on it. So it really means "current screen", and currentScreen is the honest name. I considered keeping startingApp and adding a comment, or adding an alias. Either way two names would stay in use for one value, so a straight rename at every site is cleaner.

The rename has to reach every writer and reader, and the Kotlin declaration in AnalyticsEvent probably needs a look too, since Java reaches it as a static field. Ordering matters and must not move. GetStartedActivity.onResume checks for "disclaimer" before it sets "get_started", and trackRestartScreen sends its transition before it overwrites the field. The existing tests in OnboardingActivityTest that assign and assert the field should switch to the new name and still pass. They pin down the help mapping and the "pair_with_slider" value.